Robolectric tests for the login screen, and similar tests, each bootstrap the app by hand in setUp. They set the theme, init AppContext, point Endpoints.Production at the local server and re-init NetworkModule. Each test also keeps its own copy of a wait-for-condition polling loop. This duplicates what the manifest's application already does and can drift from it. Tests should rely on the real app startup and share one waiting helper.

Today LoginActivityTest.setUp grabs the application from RuntimeEnvironment, sets R.style.AppTheme, calls AppContext.init, overwrites Endpoints.Production.app with server.baseUrl and calls NetworkModule.init with a fresh ApiInterceptor. Only then does it call testing.FreshProcess.start() and UserSession.logout(). ChatTeamMateActivityTest does the same. The application declared in the manifest probably already does this wiring when Robolectric creates it, and it probably targets the default API port 18080. So the manual steps only duplicate startup and put tests on a different path from production. Dropping them means the local AppServer has to listen on 18080; I still need to confirm that server is created on that port. I'll leave a short comment in setUp so readers know where the network setup comes from.

The private waitFor here runs a 10-second loop that idles the main looper and sleeps 20 ms per pass. Rather than keep that copy, I'll delegate to MainActivityTest.waitFor, which I assume exposes the same behaviour. The imports for ApiInterceptor, NetworkModule, Endpoints, AppContext and RuntimeEnvironment then go unused. The phone-and-code login test should still log in and finish with RESULT_OK against the manifest-configured network. The related SessionTest change drops a manual KeyValueStore.removeAll("im_token_20240913") call, probably because FreshProcess now resets that state.